The tests for the guide's menu and its five section screens repeat themselves. The list of section screens is kept separately in two test classes, so the two copies can drift apart in order. The menu test also uses a small reflection helper that looks up the same ad field a second time. I want one shared list in the menu's order and a simpler, single lookup per ad, with test behaviour unchanged.

In the menu test, the loop over the five sections calls ListIndexActivity.class.getField(ADS[i]) to read the registered InterstitialAd. It then calls setAd, which calls getField(ADS[section]) again to plant a fake ad. That helper does a single reflective set, and it makes the reader jump elsewhere to see which field is touched. I'll look the field up once in the loop, keep the Field, read the registered ad from it and set the fake on it. That needs a java.lang.reflect.Field import. setAd can go once I've checked that nothing else calls it. getField still only finds public fields, as before. The fake still reports isLoaded as true and counts its show and loadAd calls, so the assertions stay as they are.

The section-screens test keeps its own SCREENS array beside RATE_BUTTONS, whose order has to line up with it. I'll point it at ListIndexActivityTest.SCREENS so both tests share one list in the menu's order. I still need to check that this array is package-visible and static, and that its order matches the rate-button ids. If it doesn't, the per-screen rate tests would quietly pair the wrong button with a screen.